The helper in FreeTrialController that turns a character array back into a string is hard to follow. Its parameter and working array are called cArr and cArr2, which say nothing about their roles. It should read clearly without changing its behaviour in any way.

decodeString takes a char array and allocates a result half its length. It walks the input two characters at a time and combines each pair into one output character. It mixes in a value from D.lij(), entries of VV.iIi and VV.ijI, then builds a String from the result. With names like cArr and cArr2, a reader has to trace the indexing to tell which array is the input and which is the output. I am renaming them to encoded and decoded so the direction is plain from the signature onward. The loop variables low and high and the comment above the method already read well, so they stay.

This is a rename only. The arithmetic, the step of two, the index math and the return type all stay exactly as they are. Java parameter names are not part of the call contract, so callers need no edits. I am leaving D.lij, VV.iIi and VV.ijI alone even though their names are unclear. Renaming them would reach into other classes, and related cleanups there probably belong with the other files being touched. A characterization test is worth having: fix a few input arrays, record the strings this method returns now, and assert they are unchanged afterwards.